The restaurant list view model no longer builds against the shared base view model that the rest of the app now uses. That base class now takes its starting state under a different constructor argument, and its state updates are written as receiver lambdas. The screen should keep behaving exactly as it does: the loading flag, the cities and restaurants, and the pre-selected address should all stay the same.

RestaurantListViewModel passes its starting state as initialState. Each postUiState call takes the current state as a parameter, either it or a named state, and returns a copy. The base class now probably expects initialUiState, with the update block run against the state as its receiver. So the calls can be written as a bare copy(...). Other modules are adopting the same conventions, with field renames in the map state and in the Compose calls. This file only needs the constructor argument and the three update sites changed. I won't wrap the new API in an adapter, because that would keep two styles alive in one class.

In getInitial, the outer lambda's state used to be named state, while the inner firstOrNull uses it for a restaurant. With a receiver lambda, that inner it still means the restaurant. However, restaurantGuid now resolves through the state receiver first, so I need to check that RestaurantsListUiState has no property with that name. The order stays as it is: loading goes to true, then the fetch runs, then one update sets items, isLoading false and selectedAddress. A test should cover three things: OnAddressClicked sets selectedAddress and sends the restaurant as the navigation result; a successful load clears isLoading; and selectedAddress is null when no restaurant matches restaurantGuid.